The request helpers in RequestSupport call short, cryptic helpers such as h2.m_2.Q and h2.m_2.W for plain string checks: a case-insensitive key match for "Content-Type" and prefix tests when guessing JSON or HTML. No reader can tell what these do without chasing them down, and the inline comment even has to explain Q as "accepts against". These calls should read as ordinary, recognisable standard-library string operations, with the same results for the same inputs, so the header and content sniffing logic can be understood and trusted at a glance.

Today the header loop picks the first entry whose key passes h2.m_2.Q against "Content-Type", and the comment only says that Q "accepts" the key, not whether it is a case-insensitive equality. When there is no usable header, h2.m_2.W(text, "{", false) decides between "application/json" and "text/plain". The HTML check lower-cases the text and uses the same W call for "<!doctype html" and "<html", while "<head" goes through h2.f_2.Z. My reading is that Q is equals with ignoreCase true and W is startsWith with the ignoreCase argument passed through. So I switch to kotlin.text.StringsKt.equals(key, "Content-Type", true) and StringsKt.startsWith(..., false), and I change the comment so it says "equals, ignoring case" in plain words. I leave h2.f_2.B0, h2.f_2.Z and H2.l_2.w alone for now. I have not confirmed what they map to, and guessing wrong would change behaviour. Other classes get the same treatment: listOf in place of P1.m_2.M, replace in place of h2.m_2.U, Intrinsics.areEqual in place of Require.areEqual, and isBlank. Keeping the whole codebase consistent matters more here than the helper aliases.

The risk is an assumption about semantics. I still need to check that Q really ignores case and is not just an exact match, and that W's third argument means ignoreCase. Tests should pin down a few cases. A lowercase "content-type" key still has to be picked up, and when several keys match, the first one must win. A body starting with "{" with no header gives application/json, and other bodies give text/plain. "<!DOCTYPE HTML>", "<html" and "<head" inside the text should all be detected as HTML, and plain text should not.